The launcher's settings activity is out of step with the rest of the project. It still refers to an app-selection screen, extra-key constants, a settings setter and a preferences field by names that the surrounding code probably no longer provides. As a result the settings screen cannot be built or opened, so none of its pages load. Choosing an app for a gesture or action also cannot round-trip. The settings activity should build and open every page again. Picking an app should send the three key/value pairs (name, component, intent) to the picker and store whatever comes back.

Today `setAppAction` starts `AppSelectActivity` and fills the intent through `EXTRA_NAME_KEY`, `EXTRA_NAME_VALUE`, `EXTRA_COMPONENT_KEY` and their siblings. Each value is read with `settings.getStringPref`. On the way back, under `REQ_SELECT_APP`, the result handler reads the same six extras. It writes each non-empty key with `settings.setAppPref`. Separately, the code near the top of the class reads the stored `"lc"` timestamp through `helper.preferences.getLong`. The settings activity depends on all of these names. If any of them is missing or has moved, the whole activity fails to compile, not just one feature.

The cause is probably a naming drift. The picker screen and its extras now live under `AppPickerActivity` with fields such as `extraAppNameKey`, `extraAppComponentValue` and `extraAppIntentKey`. The settings object offers `setStringPref` as the counterpart to the `getStringPref` already used here. The helper exposes its store as `store`, not `preferences`. I still need to confirm each of these against the classes themselves before relying on them. One option is to add aliases or wrappers on the other side so the old names keep working. I would rather point this activity at the current names. Aliases would leave two spellings for the same keys. It is also important that the sender and receiver use one shared constant for each key, so the picker cannot write a key the activity never reads.

Using `setStringPref` instead of a dedicated app setter also makes the read and write paths symmetric. `setAppAction` seeds the picker with `getStringPref(name)`, `getStringPref(comp)` and `getStringPref(intent)`, so storing through the matching string setter keeps the value type the same. For the `"lc"` read, I only swap the field used to reach the store. The key and the surrounding logic stay as they are.

Edge cases stay as they were. Each pair is written only when its key is non-empty according to `TextUtils.isEmpty`, so a picker that returns only a name leaves the component and intent entries untouched. A null label is passed through as is. Any exception while reading or storing is still swallowed by the existing catch. Pairs written before the failure remain, as the comment above that block says. I should check that `setStringPref` accepts a null value in the same way the old setter did.

For tests, the key requirement is that the activity builds and every header loads. A Robolectric test that inflates `R.xml.s` should find nine headers, start the activity once per header fragment, and check that each fragment has a non-empty preference screen. Beyond that, a round-trip test would be worth having. It would deliver a result to `onActivityResult` with `REQ_SELECT_APP` and the picker's extras, then check that `getStringPref` returns each label under its key and that empty keys are skipped.